Code that logs through `com.lm.components.log.Logger2` should move to `com.lm.components.log.Logger`, here and in the other modules that use it. Having one logging entry point keeps call sites consistent and lets tag-based log output be handled the same way everywhere.

In `EffectCacheWarmer`, the system-font probe for `/system/fonts/NotoSansCJK-Regular.ttc` logs twice under the "LocalTextManager" tag through `Logger2.d`. Once when it checks whether the file exists and is non-empty, and once in the catch block with the exception message. The other classes I'm touching, `EffectDownloader`, `FuDiskCache` and `FilterLoaderLocalData`, import `Logger2` in the same way, and their calls use `e`, `i`, `error` and `info`. The fix is to switch the import and the call sites to `Logger` and leave tags, messages and control flow alone.

I'm doing a straight rename, not a wrapper or alias, so no second facade is left behind. Before I do that, I still need to confirm that `Logger` has every overload these callers use, including the varargs format strings and the throwable variant. Other files that import `Logger2` probably need the same edit. The build should compile without the `Logger2` import. A quick check should show the font log lines appearing unchanged under the same tag.